The preference library's PreferenceTest activity cannot open: its onCreate loads a drawable resource as a preference screen, so it fails on launch. It should build a real preference screen, and a test should confirm that it opens so the breakage cannot come back unnoticed.

Right now PreferenceTest.onCreate calls addPreferencesFromResource with R.drawable.ab_stripe_pattern. That is a drawable, not a preference XML, so inflating it as a preference hierarchy probably throws as soon as the activity is created. Nothing exercises this activity today, which is likely why nobody has noticed. The fix is to point it at an actual preference XML, R.xml.prefs_manager_localization_test, and not to delete the activity or hide it behind a guard. I still need to check that this XML resolves from the library module and inflates cleanly.

To lock this in, I'll add a Robolectric test to SettingsTest. It builds PreferenceTest with buildActivity(...).setup() and asserts that getPreferenceScreen() is non-null. That drives the activity through its lifecycle, including onCreate, so a bad resource makes the test fail. I need to import com.evvefen.android.preference.PreferenceTest into the test. Asserting on specific preferences would make the test fragile, so I'll leave that out.